The two static fields that drive the "who goes first" indicator have misleading names. bb__SelectPlayerFloat is an int that holds the indicator's alpha as a percentage. bb__SelectPlayerINT is the number of bounces left before the starting side settles. Because the names say nothing about what the fields hold, it is easy to misread the input gate, the game host's idle check and the draw code that read them. I want names that say what each field is for, used the same way everywhere. Behaviour must not change.

Today the first-turn animation runs on two statics next to bb__SelectPlayer. The round start seeds bb__SelectPlayerINT with rand(1,11) and sets bb__SelectPlayer to 0. The draw routine then passes bb__SelectPlayerFloat / 100.0f to SetAlpha when drawing the indicator image. While the counter is above zero, the alpha value steps by 10 toward 100 or toward 0, depending on bb__SelectPlayer. Each time it lands exactly on a bound, the side flips and the counter drops by one. When the counter reaches zero with side 1 selected, the AI's first move is scheduled 2000 to 3500 ms ahead. Once the counter is zero, the alpha only eases by 5 toward the current side's bound.

Neither name fits. "Float" is an int that stores a percentage. "INT" tells you the type, not the role. The comments already have to explain both fields, and the reset code and the input gate in the update function read like magic. The counter is effectively "flips remaining" and the other value is "alpha in percent". So I'm renaming them to bb__SelectPlayerFlips and bb__SelectPlayerAlpha, and rewording the comments that mention them so the explanation stays accurate.

I could instead merge them into a small state object, or convert the alpha to a real float. A float would change the equality checks against 100 and 0 that the bounce logic relies on. The existing comment warns that the alpha must start on a multiple of 10, or the bounds are never hit and the countdown stalls. Changing the type risks exactly that kind of drift. A pure rename keeps the int arithmetic, every comparison and the reset order exactly as they are. It also leaves bb__SelectPlayer alone, since other code keys off it.

Every reference has to move together, or the build breaks. In this class that means:
- the declarations;
- the update gate that runs card input only when the counter is 0;
- the round-reset block;
- the static initializer;
- the new-game reset just before Player_stats[5] is set to 100;
- the draw and bounce code.

Outside this class, the game host's idle check reads the counter, and the app's round setup seeds it with rand(1,11). Both need the new name. Any other code that touches these fields by name probably needs a look too, including tooling or tests that poke statics directly.

There are no edge cases in the logic itself, because no value, bound or step changes. I do need to be careful with the comment text. The note that the alpha must start on a multiple of 10 should still point at the alpha field, and the note on the update gate should still say that card input is blocked while flips remain.

For verification, compilation catches any reference I miss. A test should pin down that after seeding, the counter decrements exactly once per bound hit. It should also check that the alpha stays within 0 to 100 in steps of 10 during the bounce, and that input stays gated until the counter is 0. Finally, it should confirm that when the counter reaches zero with side 1, aiStepMs lands between 2000 and 3500 ms after bb__MS.